In VisitorGuideFragment, a few names do not follow Java conventions and make the code harder to read. The code-submission method is capitalised like a class, a uid is stored in a variable called a user name, a list is named in the singular, and a local intent has a stray numeric suffix. Rename them to conventional, accurate names without changing behaviour.

The fragment's emailVerify reads the value stored under "user_uid" in the "login_info" preferences into a variable called userName. It wraps that value in an ArrayList called userJid and passes the list to XmppService.userinfoDetail with 0. The names mislead: the value is a uid, not a user name, and the collection holds JIDs, so it should be plural. The method that trims and sends the verification code is named Verify, which reads like a type. In onClick, the back case builds an Intent called intent1, but there is no intent2, so the suffix means nothing. I rename these to uid, userJids, verify and intent.

This is purely cosmetic, so nothing about the calls, their arguments or control flow changes. Verify is private, so its only caller should be the R.id.confirm case in onClick, which I update in the same edit. I'll still search the project to make sure no reflection or XML onClick attribute refers to "Verify" by name, but a private method makes that unlikely. The local renames are scoped to single methods and cannot leak elsewhere. No new test is needed. The existing behaviour stays the same: whitespace-only codes still prompt instead of sending, and back still opens Register and finishes the activity. A build plus a quick manual check of those paths is enough.